The match-list fragment and its siblings reference event-bus classes from packages whose naming is unclear and inconsistent across files, while the project already uses greenrobot's ThreadMode. I want them all on one working event bus so ShareViewPagerEvent reliably reaches each fragment's handler on the main thread.

Right now MeMatchListFragment imports AppEventBus and Subscribe from an unclear `eventbus` package and registers itself in initView via AppEventBus.getDefault(). Sibling files point at other unclear packages such as `ca` and `events`, and one uses a Subscriber annotation. Several of those files already import org.greenrobot.eventbus.ThreadMode. So the subscriber annotations mix an unclear bus with greenrobot's thread mode, and posts from other screens probably never reach these handlers reliably. I could write a wrapper named AppEventBus, but that keeps the inconsistency alive. Importing org.greenrobot.eventbus.EventBus and Subscribe directly matches what the code already half depends on.

In this file only the two imports and the register call change. The simple name Subscribe stays the same, so the annotated handler should need no edit. Greenrobot's register throws if a class has no public @Subscribe method, so I need to confirm that onEvent here is public and annotated. I also need to check whether this fragment unregisters in onDestroy the way UserHomeHeartFragment does, because a missing unregister leaks the fragment. A test should post a ShareViewPagerEvent and assert that onEvent runs on the main thread.